The ad-gating check that every screen uses before loading a native or interstitial ad calls `j_2.f(context).c()`. Nobody reading it can tell what it decides. Callers should use a descriptively named consent helper instead, so the reason an ad can or cannot load is plain at each call site. Ad loading should behave exactly as it does now.

Today `WorldClockActivity.loadNativeAd` binds `AdCache.sharedNativeAd` if one is ready. Otherwise it requests a new ad through `b_2.j().s` only when `ViewUtils.hasNetworkConnection(this)` and `j_2.f(this).c()` are both true, and if not it hides the slot. The doc comment just says "the j_2 check", which tells a reader nothing. Other screens use the same expression, including the temperature and mass converters, the permission activity and dialog, and the personal loan screens. The helper is probably a per-context singleton that answers whether ads may be requested, so I name its accessor `getInstance` and the query `canRequestAds`.

This is a pure rename. Every call site has to switch together with the helper class, or the build breaks on the import. I am leaving `b_2` alone to keep the scope narrow. A test should confirm that the ad request still goes out only when there is a network connection and consent is granted, and that the slot is still hidden when either fails.